In the rate dialog, the "later" and "rate" buttons pass the `Align.center` constant as the last argument of `setSizes`. That argument should state the value the method expects directly. Naming an alignment constant suggests a meaning that may not be what `setSizes` does with it. Button sizing and placement must look exactly the same afterwards.

Both `mButtonLater` and `mButtonRate` are set up nearly the same way: `setSizes(220, 120, 200, 120, Align.center)`, then a text size of 60, then a label offset of (0, 20) and a fixed position, though `mButtonLater` sets its position before its label offset. The fifth argument reads as an alignment constant. I still need to check inside `ButtonImageText.setSizes` what it really does with that int. If it is not used as a scene2d alignment, the constant name misleads readers. In libGDX, `Align.center` is probably 1, so passing the literal 1 keeps the value the method gets and the layout unchanged. I should confirm which `Align` class is imported here before relying on that.

Changing the method signature or adding a named constant would go beyond a call-site cleanup. It would also touch every other caller of `setSizes`, so I only change these two calls. If nothing else in the dialog uses `Align`, its import can probably be removed too. A test, or a visual check, should confirm that both buttons keep the same sizes and positions as before.